The properties editor misbehaves in two ways. Properties whose label is "NULL" are meant to be hidden, yet their card settings still get picked up. Saving while a custom or locale combo box has no selection crashes. Hidden properties should leave no trace, and saving should work with an empty combo box.

In the loop over PropBaseNameIterator, each base name first reads its ".card" resource into cardtitle[i], along with whatever else that try block does. Only after that does the code read ".label" and skip the entry when it equals "NULL". So a hidden property still writes card data into slot i before being skipped. The next visible property then probably inherits or overwrites that slot inconsistently, and a card title meant for a hidden entry can leak into the layout. The fix is to read the label and check for "NULL" at the very top of the iteration, before any per-index array is touched. Everything after that point stays the same, including setting labelname[i] from thelabel.

Separately, when saving, the CUSTOMCOMBO and LOCALE case calls getSelectedItem().toString() on the JComboBox. With no selection that returns null and throws. I guard the put with a null check, so an empty combo just stores nothing for that property. Tests should cover a "NULL"-labelled property with a ".card" entry, checking that it does not affect card titles, and saving with an unselected combo box.